In the reminder list on the notify screen, each row shows only one text instead of the message, the travel day and the meeting time. The day and the time do not appear where they belong. Every reminder row should show all three, each in its own field.

When the reminders are loaded, each JSON item is inflated into a row_remind view. The code looks up three TextViews, msg, day and time, but all three use R.id.textViewMessage. They all point at the same widget. Whatever is written last, probably the time, wins that widget. The row_remind layout's own day and time fields are never touched. The fix is to resolve day from R.id.textViewDay and time from R.id.textViewTime. I still need to check that row_remind really declares those ids. It would be wrong to work around it by joining everything into the message view, because the layout already has separate fields.

The strings themselves stay as they are: message, travelDay and togetherTime. A Robolectric test should open the notify screen from the trip footer after a reminder exists. Using the texts helper from the shared test base, it should check that the message, the day and the time each appear as their own visible text, top to bottom. Rows added later should be checked the same way.